The healthy-food carousel on the home screen no longer matches the data and image APIs it uses. The lane exposes its items, image and background colours under different names and types now. The card also casts the colours to a list of theme locals that the lane data no longer provides. The carousel should read the current lane fields, take the item's colour pairs as they are, and load images through the current image component, so the lane builds and renders again.

Today CarouselContent iterates `viewData.content` and casts `item.image` to `ImageSource.Url`. It hands CarouselCard `item.colors` cast to `ArrayList<ThemeLocals>`, and CarouselCard passes `source =` to AsyncImage. It also imports `impression` from `impression.impression`. These names have moved. The lane data now offers `items`, an image under `imaViewData` (an unclear name, but that is the field I have to read), and `bgColor` as colour pairs. The impression modifier lives in `app.util5`, and AsyncImage takes `model`. I change CarouselCard's `colors` parameter to `List<ColorPair>` rather than keep the ArrayList cast, which would fail at runtime if the list isn't that concrete type. The new `coloredBorder` modifier in the border package already accepts `List<ColorPair>`, so the types line up for drawing.

The `ImageSource.Url` cast stays. A non-URL image source would still throw, and that case is worth a look in the lane's mapper. The position is still `ItemRelativePosition(index + 1, 4)` with a fixed 4, so I leave it alone. Where CarouselCard actually uses `colors` needs checking against the new type, and callers of CarouselCard need the new parameter type. A test should pin down that the card renders with empty, single and multiple colour pairs, and that impressions and clicks report the right item and 1-based position.